The Statistics section should show how many forward filters and schedules exist next to how many SMS were forwarded and sent, for example "0 filters, 0 SMS forwarded". Today it does not reliably show the stored sent and forwarded totals. The screen should read each type's saved counter.

StaticsFragment fills the two lines by replacing $d1 with the live filter or schedule count and $d2 with the Statistic that detailsProviderGetter().findByType returns for StatisticType.FORWARD or SCHEDULE. Right now it reads getCount() from that Statistic. The statistic table stores the total in a "qtd" column, and the database class maps it through setQtd and getQtd. So the fragment has to read getQtd() instead. I'll keep the string templates and the $d1 and $d2 replacement as they are, and only change the accessor in both places.

One edge case: findByType returns null when no row matches the type. The fragment still relies on one seeded row per StatisticType, so I should check that the seeding happens. I also need to check that getQtd() returns a boxed value, since toString() is called on it. A test should open Statistics from the drawer on a fresh install. It should confirm that the tabs are hidden and that the screen shows "0 filters, 0 SMS forwarded" and "0 schedules, 0 SMS sent".